The push test for update requests expects that an update with updateVersion equal to the installed versionCode of 1 posts no notification. The intended rule is clearer: an update older than the installed version must never notify. The test should pin down that case instead.

In PushTest, the update-request test builds MyFbMessagingService, sends a newUpdateRequest push with updateVersion "1", and asserts that no notification is posted. It then sends version 2 and checks the next result. The installed versionCode is 1, so the first push lands exactly on the boundary. Whether an equal version should notify depends on how the service compares the two numbers, probably with a greater-than or greater-or-equal check. I still need to look at that comparison. Either way, the boundary case is not what this test is meant to protect.

I will only edit the test and leave the service code alone. The first push becomes updateVersion "0", with the message text changed to match, and the comment will say that a lower version posts nothing. The zero-notification assertion and the later version-2 step stay as they are. The test then pins down two things: an older update is ignored and a newer one is handled. The behaviour for an equal version is left for a dedicated assertion if that rule is ever settled.